The reading-record list converts each book's read time from milliseconds to minutes by dividing by a bare 60000. That literal's meaning isn't obvious, and the same conversion likely appears in other places. The conversion should use a named, standard unit so it reads clearly and stays consistent, with the displayed minutes unchanged.

Right now `convert` in `ReadRecordAdapter` fills `tv_value` by dividing `item.readTime` by the literal 60000 and passing the result into the `read_minutes` string. It works, but you have to know that 60000 means milliseconds per minute. Android already has `DateUtils.MINUTE_IN_MILLIS` for this. Using it documents the unit without needing a new constant of our own. I prefer it to a private constant or a local comment because other millisecond conversions in the project probably want the same shared name. Those other spots still need a look so they change in the same way.

The constant is a Long. `readTime` is probably already a Long, so the division still truncates to whole minutes and gives the same value as before. If `readTime` turns out to be an Int, the result widens to Long. The `read_minutes` format argument probably uses an integer specifier, which accepts either type. A test should check that a record just under one minute shows 0 and that exact multiples of a minute show the matching count.